The select-game screen creates a MediaPlayer for its sound-on click and never releases it. Each visit therefore leaks a native player after the user leaves the screen. The player should be freed when the screen's view is torn down, and tests should be able to see that it was.

Today onViewCreated builds the player as a local variable with MediaPlayer.create(getContext(), R.raw.sound_on). The sound listener probably keeps its own reference to it. After onViewCreated returns, the fragment holds no handle to the player, so nothing can release it, and every return to the screen builds a fresh one. The fix is to make the player a public field, assign it in place of the local variable, and call release() in onDestroyView, next to clearing viewCache. The field is public so the tests can reach it.

MediaPlayer.create can return null, so the release needs a null check. I release in onDestroyView rather than onDestroy because the player belongs to the view's lifetime and is rebuilt with it. I still need to check how the test's listener gets hold of this same player. The test should go back from the select screen and assert that the shadow player's state is END. The AppRun helper checks every public MediaPlayer field on a screen for END and expects two of them. That check probably applies to a game screen, which needs the same treatment.